The scan screen misbehaves in several ways. Pressing back probably does not deliver the elapsed time, mode and temp image to the caller, because the screen is torn down before its result is set. The background loop that sleeps between checks keeps running after it is interrupted. One reset path clears the decode state but never tells the user anything. Decoded QR text carries trailing zero characters. The caller should get a clean result, the loop should stop, and the user should see an alert.

In onBackPressed the first thing that runs is super.onBackPressed(). Only after that does the method remove the AUTO_FOCUS and LOCATION_INFO_CHECK messages, build the intent with invalidType 1, and call setResult. On a FragmentActivity the default back handling probably finishes the activity, so the result is likely set too late to reach the caller. I want the cleanup and setResult to run first, and the super call to come just before finish(). Removing the super call entirely is also possible, but keeping it preserves the normal back handling.

The worker loop calls Thread.sleep(3334). When that sleep is interrupted, the catch block only prints the stack trace and the loop keeps going, so interrupting the thread cannot stop it. In the catch I set start to false and return. That clears the flag the loop probably checks and also ends the thread at once. In the branch that resets g_DecodeType, dbimg and calls System.gc(), nothing tells the user what happened. Calling showAlertView() at the end of that branch gives them feedback. I still need to check that showAlertView runs on the UI thread from there.

For the QR text, new String(iQRByte, "UTF-8") covers the whole buffer, so the zero padding becomes '\0' characters. Until now the trim() calls in moveResultWebChrom have been removing them. Instead, I find the first zero byte and decode only the bytes before it. The index is bounded by iQRByte.length, so a buffer with no zero byte still decodes in full. A test should check that the result and decoded string reach the caller on back, that the loop stops on interrupt, and that iQRCode contains no '\0'.